The fragments use single-letter members of the ads library: AdSize.j for the banner size, interstitialAd.a() to check readiness, interstitialAd.a.a(request.a) to load, a.b() to show, and listener callbacks named a() and d(). Nobody can tell from the code what any of these does, and the comments explaining the download flow are written around the same opaque names. The ad code in every fragment should read in terms of the library's documented public API, with comments to match, without changing when ads load or when the download starts.

In NightMicroCentralAsiaFragment, both banners get AdSize.j before they are added to their containers. The interstitial is loaded once by reaching into interstitialAd.a and calling a(request.a). On a FAB tap, the code checks interstitialAd.a(). If that is true, it calls a.b() and attaches an AdListener whose a() override creates the DownloadManager request and whose d() override is empty. A reader has to guess that a() means "is loaded", a.b() means "show", the listener's a() means "closed" and d() means "loaded". The comments say the download waits for "the listener's a() callback", which explains nothing.

The fix is to use the library's public names. AdSize.j becomes AdSize.SMART_BANNER, the internal load call becomes loadAd(request), a() becomes isLoaded(), a.b() becomes show(), and the overrides become onAdClosed() and onAdLoaded(). I am keeping to renames and not restructuring. For example, setting the listener before show() would look like the natural change, but it would alter behaviour. The comment states that the listener is attached after show(), and I want the rename to leave the order of calls exactly as it is. I also rewrite the comments in the new terms so they still describe the same deferral: when isLoaded() is true, the download runs in onAdClosed() and reads url at callback time.

The same pattern repeats in the other fragments, and those need the same treatment. HeavyRainfallSouthEastAsiaFragment matches this file closely. DustNewZealandFragment and AirmassFragment also use adView.a(request) for banner loading and interstitialAd.a(String) to set the unit id, which become loadAd and setAdUnitId. They register the listener with a(listener), which becomes setAdListener. I still need to check the remaining fragments and AppUtils, since AppUtils builds the AdRequest and may reach into the same internals.

Each public method must correspond to the internal call it replaces. If AdSize.j is not SMART_BANNER, or d() is not onAdLoaded(), the behaviour changes quietly. A test should pin down the download timing. When an interstitial is loaded, the DownloadManager request should be enqueued only after onAdClosed() fires. When none is loaded, the request should be queued immediately through the else branch. An empty onAdLoaded() should change nothing.